When the AR effects repository is created, it starts warming its cache in the background. If something asks for effects before that warm-up finishes, it triggers a second, duplicate fetch from the underlying source. Early callers should get the warmed result instead of causing redundant work.

Right now the init block of CachedArEffectsRepository launches prepareInitialEffects on a SupervisorJob scope with ioDispatcher and then discards the Job. fetchEffects only checks the volatile cached field. If a caller arrives while the warm-up is still running, cached is still null. The caller then calls delegate.fetchEffects itself, so the work is duplicated and the two writes to cached race. Probably prepareInitialEffects fills cached, though I still need to confirm that in its body.

I'll keep the launched Job in a field and have fetchEffects join it before reading cached. Joining a finished job returns at once, so calls after warm-up pay nothing extra. Join also returns normally if the warm-up failed, so the existing fallback to the delegate still applies and an exception doesn't reach callers. A Mutex or Deferred would also work, but joining the one Job is the smallest change.

A test should use a controllable dispatcher and pin down two things. A fetchEffects call made before warm-up completes should hit the delegate only once. When warm-up throws, fetchEffects should still fall back to the delegate.